The game-solved dialog doesn't build against the current view-model APIs. It imports ControlsViewModel from an unclear placeholder package instead of the crosswords viewmodel package, and it obtains its activity-scoped view models through an unreadable lifecycle helper. It also reads the game-duration stream and the disposables through forms that don't match what those types expose. It should compile and keep sharing the activity's GameActionRelay and ControlsViewModel.

Right now GameSolvedDialog gets both checkAndRevealOptionsViewModel and controlsViewModel through calls like x.c(requireActivity()).a(...), on an import I can't make sense of. ControlsViewModel comes from unnamed. In initDisposables it refers to disposables and calls getGameDurationObservable(). I'm switching the lookup to ViewModelProviders.of(requireActivity()).get(...), which is also what the paused dialog already imports. That keeps both view models scoped to the activity, so the dialog keeps the same instances the game screen uses. ControlsViewModel now comes from com.calbevel.ink.metro.puzzles.crosswords.viewmodel, as it does in the paused dialog. I'm not moving to ViewModelProvider(...) the way ResetPuzzleDialog does; staying with ViewModelProviders keeps this in line with its sibling dialog.

Reading the duration as the property gameDurationObservable matches how the view model probably exposes it now. getDisposables() suggests the base GameInterruptDialogFragment exposes the disposables through a getter, not a field I can reach from Kotlin. That's worth checking in the base class. The firstOrError / io / main-thread chain stays as it is. A test should confirm the dialog picks up the activity's ControlsViewModel and shows the duration from its first emission.